In the date-range check in ZeRiHighResultVm, the two bound calendars are named s1 and s2. Those names say nothing about which one is the earlier date and which is the later. They should be renamed so the lower-bound and upper-bound logic reads clearly. The behaviour must stay exactly the same.

The method copies startCalendar and endCalendar into two fresh Calendar instances. One gets the smaller of the two millisecond values and the other gets the larger. The range then runs from the start of the earlier one's month to the start of the later one's day. The date under test, c, is reduced to its start of day and checked with an inclusive `in start..end`. The comment above already speaks of "the earlier date" and "the later day", but the code says s1 and s2. A reader has to trace the minOf/maxOf calls to match them up. Renaming the two to earlier and later makes the code match the comment.

This is a pure rename, so the minOf/maxOf ordering, startOfMonth, startOfDay and the inclusive range all stay as they are. The same numbered-name cleanup is happening in other binders, such as the i/i2/i3 and intent1/intent2 names. Any test should pin the comment's example to confirm nothing moves. With a range of Mar 20 to May 5, Mar 3 is in range and May 6 is not. The result should also be the same when the start and end are passed in swapped order.